PlanarStitchLoopModel builds its materials from shader classes with unclear single-letter names (c, e, g.a) and a Material constructor that takes a bone name. That makes the shader setup hard to read and out of step with the rest of the stitch models, which are moving to the named Rajawali shader API at the same time. I want this model to use the readable vertex shader, fragment shader and raw shader loading types. The three planes, their plain and transformed materials, and every uniform each material sets must render exactly as they do now.

Right now, for each of the three planes, the model creates one vertex shader `e` from `simple_vertex_shader` and loads the fragment source with `g.a`. It then builds two anonymous subclasses of `c` that override `applyParams`: one on the raw source and one on `ShaderTransformer.transform(fs)`. Both are marked `setNeedsBuild(false)` and wrapped in `new Material(boneName, vs, fm)`. The comments say plane size and pre/post rotations are read on each `applyParams`, while only `blendAngle` and `rotMat` are captured. They also say the two uniform blocks must stay in step.

I'll swap in `VertexShader`, `RawShaderLoader.fetch` and `FragmentShader` as the declared types. The fragment shaders here override `applyParams` and are built from a source string, so I'll instantiate them through the project's own custom shader subclass rather than plain `FragmentShader`. The sibling PlanarStitchModel, which has no overrides, can just use `FragmentShader` directly. The anonymous bodies stay the same, so the uniform logic and the lockstep between fm and fm2 are untouched.

The material constructor loses the `boneName` argument and becomes `new Material(vs, fm)`. Before I drop it, I need to check that the bone name isn't used anywhere in rendering for these planes. The single `vs` instance stays shared by both materials of a plane, as the comment states. PlanarStitchLoopModel2, PlanarStitchModel, PlanarStitchModel2 and SphericalStitchModel get the same treatment, so the whole family compiles against one API.

A test should check three things. Each of `materials` and `transformedMaterials` gets three entries with colour influence 0. Calling `applyParams` still pushes the same uniform values for both the plain and the transformed shader. The transformed fragment source still compiles.